The TV channel update worker depends on two small helper classes from the `M0` package, with unclear names, that only wrap a `ContentValues` map. One of them is even built for the channel and then never used. This makes the worker hard to read and ties it to a package that does nothing useful. The worker should build its channel and program rows with plain Android `ContentValues`, so the code is clear and the helpers can go. The channel contents must not change: the same columns, the same API-level stripping, and no insert when the list is empty.

Today the worker fills a `ContentValues` named `builder` for the channel. It then creates an `a_2` instance, stores `builder` in its field `a`, and never touches `channelValues` again. The real channel insert copies `builder` directly into a new `ContentValues` before the SDK check. So the `a_2` object is dead weight. For programs, each parsed `Subject` becomes a `b_2`, and every column goes through `program.a.put(...)`. Later the loop copies `program.a` into a fresh `ContentValues` so it can strip columns unknown before API 26 and collect them into `valuesList` for the bulk insert.

Neither wrapper adds behaviour in this file. `b_2` only holds a map in `a`, and the worker only fills and reads that map. The extra layer, plus the unclear single-letter names, hides the fact that these are just provider rows. Because of that wrapping, the worker also needs the `M0` imports. I can't say yet whether anything else in the project uses `a_2` or `b_2`. I still need to search for other references before deleting those classes, and that part of the work is probably in other files.

I plan to drop the `a_2` creation completely, since nothing reads it. I'll type `programs` as `ArrayList<ContentValues>` and put each column straight onto a `ContentValues`. One option the code suggests is to skip the second copy and mutate each program map in place during stripping. I'll keep the `new ContentValues(program)` copy instead. It keeps the list built from subjects separate from the per-API filtered values, and it is the smallest change that keeps behaviour the same. The leftover `program.getClass()` call acts as a null guard. I'll leave it as it is so behaviour doesn't change, even though entries can't be null here.

Edge cases stay as they are now. An empty subject list still skips the bulk insert, and the comment about the channel being left empty after the earlier delete still holds. A null `subject.cover` still puts a null poster URI. Null title, description, genre, or release date still go in as null values, exactly as `ContentValues.put` handled them through the wrapper. The `sdkInt < 26` stripping branch still runs on the copied values, so pre-26 devices should see the same columns as before. The `genre` key is still a literal string rather than a contract constant. I won't change that here.

A test should drive the worker with a fake `ContentResolver` and a small JSON list of subjects. It should check that the channel insert gets the same keys, including `app_link_intent_uri` and the description text. It should check that `bulkInsert` receives one row per subject with channel id, type movie, title, short description, poster URI, content id, release date, and genre. It should also cover an empty list, to confirm no bulk insert happens. Running it under an SDK below 26 and one at or above 26 would confirm that the stripping is unchanged.